The splat effect is hard to read and maintain because it is written against unclear short type and method names: j_2 for frames, h_2 for the batch, b_2 for colours, and calls such as x, r and d. The rest of the entity code is moving to the real libGDX graphics API, so this class needs to follow, using the standard types and named calls. Drawing must stay the same: a translucent splat animation, culled when off-screen, with the batch colour restored afterwards.

Today SplatEffect cuts the "destroypea" texture into 102 by 128 tiles with j_2.x and keeps the first row as its frames. It plays them once at 0.05 seconds per frame. In draw it only renders while animation.getLoopCount() is 0, skips anything whose bound circle lies outside the view, tints the h_2 batch to 1, 1, 1, 0.3 with x, draws the current frame with the ten-argument r call, and resets the tint with d(b_2.e). The names say nothing about what they do, and the class has to match a base draw signature that is moving to SpriteBatch.

I will map each name to its libGDX counterpart. j_2 becomes TextureRegion, and j_2.x becomes TextureRegion.split. h_2 becomes SpriteBatch, with x as setColor for four floats and r as the full draw with origin, scale and rotation. d(b_2.e) becomes setColor(Color.WHITE), which matches how SparkleEffect pairs its tint with a reset. Every argument and the culling logic stay exactly as they are, so only the names change. I am not adding a wrapper layer, because the point is to read the code against the documented API.

The draw override has to agree with PhysicsEntity.draw. That class probably changes to take SpriteBatch in the same pass, which still needs a look, and so do the other subclasses such as FinishFlag and MagnetEntity. A test should check that the class compiles against the updated base, that split still gives the first-row frames, and that the batch colour is back to white after a visible draw.